The filter list opens an input stream for each filter thumbnail it binds, and another for each filter the user applies. None of these streams is ever closed. As the user scrolls and applies filters, open streams build up. Each stream should be closed once the drawable has been created from it.

In FiltersRecycelerAdapter, onBindViewHolder opens an inputStream inside a try that swallows IOException. It passes the stream to Drawable.createFromStream to set holder.image, and then never closes it. The click listener does the same thing before calling EmptyCanvasActivity.getInstance().apply_filters. Rebinding happens constantly while scrolling, so the leaked streams pile up. The other adapters for stickers, fonts and frames follow the same pattern and need the same treatment.

Once createFromStream returns, the drawable is fully decoded, so the stream can be closed right after that call. The open can fail and leave inputStream null, so the close needs a null check. Close can also throw IOException, which I swallow to match the existing style. Try-with-resources would be cleaner, but it would mean restructuring the open logic and reconsidering the existing catch. The minimal explicit close keeps the present behaviour intact. A test would have to check that the stream is closed after binding and after a click, and that a failed open does not crash.